The HomeActivity test for the update dialog, which checks that a forced update only shows for a newer version, swaps RxJava's io scheduler for a trampoline so that Home's startup work finishes during setup. That global override is fragile and reaches past the test. The test should stop depending on it and instead give the real version answer time to arrive before checking that no update dialog is shown.

Right now `updateDialogShowsForANewerForcedVersionOnly` calls `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline())` before `startApp()`. As a result, the io work Home starts as it opens runs inline. The following `idleUntil(() -> true)` only has to pump once, and `tearDown` resets the handler to null afterwards. The trouble is that the test is rewiring a process-wide hook, and it runs Home's background work on a thread it would never use in production. I would rather the test let Home run the way it really does and wait for the answer.

So I am dropping the trampoline override, the matching reset in `tearDown`, and the two now-unused imports. After `startApp()` I set a deadline 1500 ms from now and call `idleUntil` with a condition that becomes true only once that deadline has passed. The main looper keeps being pumped while the version response comes back from the test server. Then the assertion that the latest dialog is not an `AppUpdateDialog` has real weight: the 0.9.9 forced version has had a chance to arrive and be rejected, rather than the check passing because nothing arrived yet. The cost is a fixed wait, and a slow run could still finish before the answer lands. The later step that seeds 1.1.0 and expects the dialog probably relies on the same kind of waiting, and I still need to look at it.